The presenter factories, SupplierOrderConfirmPresenterFactory among them, use misleading names for their last two providers. The `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `managerProvider`. For the image loader, the members-injector call is `injectAppManager`, and for the app manager it is `injectManager`.

Anyone reading or debugging the wiring is likely to mix up which object goes where. The names should match the types: an image loader provider named for the image loader, and an app manager provider named for the app manager. Injection should go through setters that carry the same names. The same cleanup applies to the sibling presenter factories.

Right now SupplierOrderConfirmPresenterFactory holds six providers. The fifth is a `Provider<ImageLoader>` named `appManagerProvider`, and the sixth is a `Provider<AppManager>` named `managerProvider`. In `get()` the presenter is built from the model and the view, then the error handler and application are injected. The image loader goes in through `SupplierOrderConfirmPresenterMembersInjector.injectAppManager`, and the app manager goes in through `injectManager`. The types line up, so behaviour is fine, but the names are shifted by one: "appManager" means the image loader, and the real AppManager hides under a generic "manager". That is an easy trap for anyone adding an injection or reading a stack trace.

The fix is to name each provider after its type. The field, constructor parameter and `create` parameter for the image loader become `imageLoaderProvider`, and the AppManager ones become `appManagerProvider`. I keep the parameter order: model, view, error handler, application, image loader, app manager. That way every caller of the constructor or `create` still compiles and passes the same objects in the same slots.

Renaming only the factory locals would be the smaller fix, but it would leave the `injectAppManager(instance, ImageLoader)` mismatch in place. So `get()` should call `injectImageLoader` with the image loader and `injectAppManager` with the app manager. That depends on the members injector exposing exactly those two methods, and probably on the presenter's injected fields being renamed to match. I still need to check the presenter and its members injector so nothing refers to the old `injectManager` or a field called `manager`. Injection order stays the same: error handler, application, image loader, app manager.

The same rename applies to FirmOrderPresenterFactory, FeedBackPresenterFactory and OrderAllPresenterFactory, and probably to other presenters with the same base, so it should be done consistently everywhere. A test should build the factory through `create` with distinct mock providers and call `get()`. It should then check that the presenter's image loader is the object from the ImageLoader provider and its app manager is the object from the AppManager provider. That check rules out any swap between the two slots.